The hand-written data binding classes in the business module resolve view ids through R2 instead of R. That is inconsistent with the other binding impls, which are moving to plain R references. It should be fixed so the id lookups match the module's real runtime resource ids.

DialogShareImageBindingImpl imports com.welvenor.business.R2. Its static block registers ll_bottom in viewIds at slot 7 using R2.id.ll_bottom. R2 is a separate id class. Here, viewIds is used to find views that have no binding tag, so it should use the module's runtime R.id value. The lookup needs the same int that is in the inflated view tree. Probably for this reason, the sibling bindings for the fragment recycler and the save-image-finish dialog, and the ones using BaseLibResources or OrderResources, are all moving to R.

The fix is to import com.welvenor.business.R and reference R.id.ll_bottom. The slot number 7 and the dirty-bit layout stay as they are. Other users of R2 in this module still need a look. A test should inflate the dialog layout and check that the binding's ll_bottom field is non-null and is the view with that id.